The live-video autoplay check needs a bitrate limit (in kbps) for the configured default connection quality, but the adaptive streaming config offers none. The limit should come from an experiment parameter so it can be tuned without shipping a new release.

Today the config's constructor reads every tunable from the experiment store as a `final` field. It sets `defaultQuality` from the quality lookup, then reads `qualityCheckIntervalMs` with `getInt(565591362438371L, 500)`, cast to int, plus several booleans. The eligibility checker's live path builds an `AutoplayCheckParams` from the config's quality and a bitrate, and it needs both values to come from this config. Nothing here holds a bitrate, so I'm adding one more field, documented as a kbps value.

I'll read it the same way as the interval: `getInt` on a new param id with default 0, cast to int, set right after `defaultQuality`. A separate config class would be more than this needs. I still need to check how `AutoplayCheckParams` treats 0, because that is what every user without the experiment will get. A test should confirm that an unset param yields 0, that an override reaches the field, and that the live check receives `defaultQuality` together with this value.